The good-doctor ranking screen handles paging badly. Pulling up for more re-fetches the same ranking and stacks it under what is already shown, so doctors appear twice. After a keyword search, load-more goes back to the plain ranking instead of continuing the search. The delete icon in the search box triggers two requests whose answers pile up, again doubling the list. Tapping the list while a search is in flight can also misbehave, because the rows vanish before the adapter knows. The ranking and search results should page properly, and each doctor should appear only once.

Right now initData posts only vote_id and initKeyWord posts vote_id and keyword. Neither sends a page, so the server always returns the same full answer. onLoadmore raises page and sets isLoadMore, but then calls initData, which re-requests that same answer. progressDoctorPaiHangData clears mPaiHangList only when isRefresh is set, so the rows are appended and the list gets duplicates. onLoadmore also calls initData even while search results are on screen, so "more" of a search is really more of the ranking.

The search paths, the IME search action and the TextWatcher on an empty box, work around the append-by-default parser by calling mPaiHangList.clear() themselves before initKeyWord. That empties the adapter's backing list at once, but notifyDataSetChanged only runs when progressKeyWordData gets the response. Until then the ListView still thinks it has the old rows. A tap on the list in that window reads from an empty list, which is an out-of-range access waiting to happen. The delete icon is worse. setText("") fires the TextWatcher, which clears the list and sends a keyword request, and then initData sends a ranking request too. Both parsers append, so the list ends up holding every doctor twice.

My fix makes the parsers own the replace-or-append decision. Both initData and initKeyWord will send page, so the server returns one page at a time. Both parsers will clear the list when isRefresh is set or when isLoadMore is not set, so only a load-more appends. Any other answer replaces the list in the same callback that notifies the adapter. The search paths then stop clearing the list themselves. They set isRefresh and leave the list intact until the new rows arrive, which closes the stale-adapter window. I could have kept the explicit clear() and added a notifyDataSetChanged next to it. But the delete-icon case would still double up, because two appending responses arrive, and the list would blank out while the request is in flight. With replace-by-default, whichever of the two delete-icon responses lands last wins, and each doctor shows once. onLoadmore will call initKeyWord while is_clear_data is set and initData otherwise, so load-more continues whatever is on screen. is_clear_data is already set when a search starts and cleared after a ranking response, so it tracks that state.

Edge cases: this relies on isLoadMore and isRefresh being reset after each response. Their reset points still need a look. If isRefresh stays true after a search, a later load-more would wipe the list instead of extending it. If isLoadMore stays true, a later refresh-less search would append. The delete-icon race depends on response order. Both answers replace the list, so the shown rows come from whichever arrives last, and the count should match a single full first page either way. The current/total guard in onLoadmore is unchanged. Load-more only fires once a response has filled both counters.

I'll also update the doc comments on mPaiHangList, page, is_clear_data and the header so they describe replace-unless-load-more and the page parameter. The comments at the clear() call sites become comments about isRefresh.

The test should open the ranking and wait for a first page of 10. One load-more should grow it to 11 with the expected last name, and a second should show the "没有更多数据了" toast. Next it should search, tap the list mid-request, and end up with the search results without a crash. Finally it should hit the delete icon, let both requests settle until is_clear_data is cleared, and assert the list holds exactly 10 rows with no duplicates. The older search-and-vote test's first wait changes from 11 rows to 10, since the first request now returns a single page.